GameContext's accessors have misleading names. getScene() returns the GameTextures, getStorage() the ResourceRegistry, getResources() the LanguageManager, getSceneHandler() the AudioManager and getSaveData() the Achievements. Callers such as the popup dialogs read confusingly. Each accessor's name should say what it returns.

In RewardListener, the constructor passes context.getScene().uiDialog3 to the PressableButton super call. layoutContent then stores context.getScene() in a GameTextures local. The name suggests a scene, but the value is the texture set, which is why readers misread these dialogs. getStorage, getResources, getSceneHandler and getSaveData have the same mismatch. I am renaming each accessor after the type it returns, so getScene becomes getTextures. I prefer a rename to adding well-named aliases beside the old ones: aliases would leave two names for the same thing, and the misleading ones would keep spreading.

In this file only the two texture lookups need updating. getRenderer, getFontManager and getActivity already read correctly and stay as they are. Every other caller also has to move. That includes RocketsPopup, CountdownPopup, VideoAdWaitDialog, HamsterIntroDialog, SynchronizationPopup, LikePopup and probably more, so the project should be searched for any remaining uses of the old names. The rename changes no behaviour, so a compiling build is the main check. A simple test could confirm that getTextures().uiDialog3 still supplies the dialog background.